The phone listings screen works, but its code is hard to read and maintain. Local variables have cryptic names such as lm, lh, jr, sr, mt, pr, mnpr, mxpr, date1, date2 and d. Every Intent has an unrelated name such as userprofile, userchat or uiProfile. Every view lookup carries a redundant cast. This makes the relative-date and price-filter logic hard to follow and review. I want the names to say what the values mean and the clutter gone, with no change at all to what users see or how listings are filtered and paged.

The class loads phone listings from the "Statut/Vente_achat/portables" node in two places. loadPage takes the last loadCount entries. loadFilteredListings walks every entry and applies the drawer's filters. Both turn each stored "MM/dd/yyyy HH:mm:ss" date into a relative label: "just now", minutes, hours, " jrs", "  Semaine" or "  mois". loadFilteredListings also applies inclusive min/max bounds to the price. The logic is fine to leave alone. The problem is that it is written with two-letter locals (lm, lh, jr, sr, mt), price locals named pr, mnpr and mxpr, the dates called date1 and date2, and the snapshot called d. A reader has to decode every line to check which unit goes with which label, or which side of a comparison is the bound.

I want to give each of these a name that reads naturally, and change nothing else. The parsed dates become postedDate and now, so the difference reads as now minus postedDate. The string forms of the elapsed values become minutes, hours, days, weeks and months, which matches the labels they feed. The snapshot parameter in each onDataChange becomes snapshot.

For the price I have to be careful about what the names collide with. There is already an instance field price holding the raw text, and the EditText fields are called minPrice and maxPrice. So the parsed stored price becomes priceValue. The parsed bounds become plain min and max. These are declared separately inside each branch of the if/else chain, so the names do not clash with each other. I should still check that no field named min, max, minutes, hours, days, weeks or months exists in the class. A local with one of those names would shadow a field inside the anonymous listener, and that would be confusing even if it compiled.

The Intents in Ajouter, Home, retour2 and the back button listener are all named after things they have nothing to do with. Each one is used once, right away, so intent is the right name everywhere. The casts on findViewById go away too: the two GridView locals, the ScrollViewExt, the drawer, navigation view, menu button, confirm button, the six spinners and the two price EditTexts. This relies on findViewById being generic in the AppCompatActivity we build against. Each target is a typed field or a typed local, so the type is inferred from the assignment. I'll confirm the compile SDK supports this. If it does not, the build fails loudly rather than misbehaving.

I am deliberately not restructuring anything. The date-formatting block is duplicated between the two loaders, and the three price branches repeat the same five list adds. Pulling those into shared helpers is tempting, but it would mix a behavioural risk into what should be a pure rename. It would also make the review harder. The filtered flag, the paging thresholds in onCreate, the label strings and the order of the checks all stay exactly as they are. The comments describing the current behaviour keep matching the code.

Since nothing observable should change, a test should pin down that behaviour, not the names. With min 100 and max 200, prices 100 and 200 must both be kept and 99 and 201 dropped. A lone min or a lone max must behave the same way. A listing posted a few minutes, hours or days ago must get the same relative label as before. A successful build after removing the casts is the main check for the view lookups.